The time-zone label built from a UTC offset is wrong for half-hour zones. Negative fractional offsets such as -3.5 lose their half hour, -0.5 comes out as an unsigned "0", and positive ones show ".5" instead of clock-style minutes. Labels should read like "+5:30" or "-3:30".

Today utcToTimeZone appends utc.toInt() and adds ".5" only when utc - utc.toInt() > 0. Because toInt truncates toward zero, that difference is negative for a negative offset like -3.5, so the half hour is dropped and the label is "-3". For -0.5 the integer part is 0, which carries no sign, and the negative branch formats with a bare "%s", so the label is just "0". For a negative offset, the sign is only right when the integer part itself is nonzero.

I'll build the number from Math.abs(utc): its whole part, plus ":30" when any fraction remains. The negative branch then adds an explicit "-" instead of relying on toInt to carry the sign. -0.0f still satisfies utc >= 0, so it stays "+0". Offsets with a quarter-hour fraction still need a look. Callers that show or parse this label may expect ".5" and should be checked. A test should pin 8 to "+8", 0 to "+0", -3 to "-3", 5.5 to "+5:30", -3.5 to "-3:30" and -0.5 to "-0:30".